Several methods in TaggedAdapter still use placeholder parameter and local names such as j, j2, z, i, jArr and viewPager22. This makes it hard to tell what each value means, for example which of onLoadCanceled's two long arguments is passed to releaseChunk, or what the boolean in onResult stands for. I want these names replaced with descriptive ones so the class is readable and easier to review. Behaviour must stay exactly the same, and no signatures, types or call targets should change.

The adapter casts this.target to different types depending on the interface method being called. In a few of those methods the names hide the meaning. onLoadCanceled takes (MediaChunk, long j, long j2, boolean z) and passes only j2 to DashMediaSource.releaseChunk. moveToPreviousPage computes getCurrentItem() - 1 into currentItem and calls b on a pager named viewPager22, but only when its r flag is set. cacheByFirstId reads group.ids into jArr. notifyIfEnabled takes (int i, boolean z). onResult forwards boolean z to ResultSink.success.

I'll rename these to elapsedMs/durationMs/released, previousItem/pager, ids, amount/enabled, and granted. Some of these meanings are my own inference. I'm guessing the second long is a duration and that onResult reports a permission grant, so those two names should probably be checked against the callers. In moveToPreviousPage, calling the local currentItem was actively misleading, because it holds the index one before the current item. previousItem says what it is. Renaming viewPager22 to pager keeps it distinct from the viewPager2 parameter, which is a different variable: one is the view passed in, the other is taken from pagerHolder.e.

I'm renaming only parameters and locals, so no callers need to change, and @Override signatures stay compatible because parameter names don't affect overriding. I have to keep the logic exactly as it is. The guard stays ids.length <= 0, the false branch of notifyIfEnabled keeps counter.getClass() as its null check, and cacheByFirstId's put still reads group.ids[0] directly. Since nothing behavioural changes, no new test is strictly needed. Existing tests covering these callbacks should pass unchanged. A focused check could confirm that onLoadCanceled forwards the second long, not the first, to releaseChunk.